The Binder stub for the group manager interface (IAidlHwGroupManager) has a dispatch switch in onTransact that is hard to read and easy to break. The case labels carry trailing comments holding each transaction's number, and the interface-descriptor query is matched against a raw number, 1598968902, with nothing to say what it means. Those comments can drift out of sync with the actual constants, and the bare number gives no hint that it is the standard interface query. Tidy the switch so every case reads by its meaning, as in the sibling manager interfaces, with no change to behaviour.

Today onTransact in the stub switches on the incoming code. Each case is labelled with a TRANSACTION_ constant followed by a comment repeating its number, 1 through 10, for inviteInstaller, buildGroup, scanGroups, cancelConnect, disconnect, closeGroup, connectToGroup, getNetworkName, forgetNetwork and getGroupList. The case that answers with DESCRIPTOR is labelled with the literal 1598968902. The labels compile to the right values. The trouble is that the comments are a second copy of the numbers, and the literal hides that this case is the interface query.

The fix is to drop the number comments and replace the literal with INTERFACE_TRANSACTION, which Stub can probably refer to unqualified because it extends Binder, which implements IBinder. It needs to be a compile-time constant for use as a case label, and I believe it is, but I should confirm that the stub's superclass exposes it. I could instead add a local constant holding the value, but that would just move the magic number into the stub. Using the framework name ties the case to the same value the Binder runtime sends. The sibling managers for screen sharing and the sensor are getting the same cleanup, so the three stubs will read alike.

The case bodies stay exactly as they are: enforceInterface, reading arguments, writeNoException, and writing the results. The default branch is untouched too. The sensor manager's Proxy also passes raw numbers to transact. I should check whether this file's Proxy does the same, and if so switch those calls to the TRANSACTION_ names as well so both sides share one source of truth.

Behaviour must not change, so the check is mostly that it still compiles: every case label must remain a constant expression, and no two labels may collide. A useful test binds the stub locally, calls each method through the proxy, and queries the interface descriptor. It should confirm that each code still reaches the same method, and that the descriptor query still returns DESCRIPTOR.